The change-password form uses the setup screen's "password" label for both the new-password field and the submit button. Two controls carry the same text, so users and UI tests cannot tell them apart. The field needs its own new-password label, and the button should say "change password".

Right now AccountForms builds the change-password column with R.string.password_current for the first field. For both the second field and the submit button it uses R.string.setup_password, which it borrows from the setup flow. The screen then shows two elements with identical text. A step like "click <setup_password>" in MeTabSettingsStartTest is ambiguous, and a user reading the form cannot tell the input from the action. I'll label the field with R.string.password_new and the button with R.string.settings_change_password. That second string already names the settings entry that opens this form, so the wording stays consistent. The toggle, the status line and the done/back button remain as they are.

ContactPicker has the same problem. Its create button reuses R.string.new_group_name, the label of the name field, so it gets R.string.new_group_create instead. password_new and new_group_create probably need adding to the string resources if they aren't there yet. The tests should type into the field by its new label, click the button by its own label, and, for the group, click new_group_create rather than the typed group name.